The splash screen's animation listener uses meaningless parameter names like arg0 in its callback methods. These should be renamed to descriptive names that match the framework interface, so the code reads clearly and stays consistent with the other listeners being tidied alongside it.

SplashAnimatorEndListener implements Animator.AnimatorListener and overrides all four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Each takes an Animator parameter named arg0. Only onAnimationEnd has real work: it reads username, password and UID from activity.prefs. None of the bodies use the parameter, so the name does nothing but hurt readability and lint. The name arg0 gives no hint what the value is and differs from the name the interface itself uses.

I am renaming the parameter to animation in all four methods. That matches the interface's naming, and it is the name IDEs generate, so overrides look uniform across the project. I am not suppressing a warning or marking the parameter unused, because a rename is simpler and changes no behaviour. Nothing outside the method signatures references these names, so no callers need to change. The related listeners in other files probably get the same treatment. No behavioural test is needed beyond confirming the build still compiles.